Several imports in this file resolve to local packages (constraints, fling, layout) for types that the real Compose libraries already provide: HorizontalAnchorable, FlingBehavior, Orientation and the padding type. The file should use the library definitions so its types match what library APIs expect.

Right now the file imports constraints.HorizontalAnchorable, fling.FlingBehavior, fling.Orientation and layout.Padding. Those appear to be local copies of types that already exist in androidx.constraintlayout.compose and androidx.compose.foundation. I want the library originals: HorizontalAnchorable from constraintlayout.compose, FlingBehavior and Orientation from foundation.gestures, and PaddingValues from foundation.layout. The file still uses the name Padding throughout, so I'll import PaddingValues with the alias Padding. That is cheaper than renaming every use, and it follows the existing aliasing, like FilterType2 as FilterType. Sibling imports such as AnchorLink, DecayFlingBehavior and FixedPadding stay local for now.

The risk is at call sites. The library types have to offer the same members the code relies on. For example, PaddingValues exposes layout-direction-aware accessors, which a local Padding may not, so I still need to check each use. DecayFlingBehavior also probably implements the local FlingBehavior, so it may need repointing too. Another file is moving CommitTextCommand to the library in the same way. A compile of this module is the main check, with tests covering fling behaviour and padding layout.